Several things break in the square-1 OBL and PBL trainers. On a phone whose locale writes decimals with a comma, such as German, a timed solve is not reliably recorded, so the times list and the average stop working. If the user leaves a trainer page before its algorithms finish loading, the app can crash, and the next visit should still load them. A timer whose screen has been closed should stop updating. Database cursors are also left open. The trainers should behave the same in any locale and survive these exits, and the tests should prove it.

Today the fragments turn a solve time into two decimals with DecimalFormat("#.##") and read it back with Double.parseDouble. That format follows the default locale, so under Locale.GERMANY it writes a comma, and parseDouble accepts only '.'. In OBLFragment there is no fallback, so the parse throws. PBLFragment catches the failure, but its retry pattern "#,##" is a grouping pattern, not a '.' decimal, so the retry probably fails the same way. The stats fragments build their averages with the same locale-bound format. I'll pin every one of these to DecimalFormatSymbols(Locale.US). That keeps the stored strings parseable and matches what the list and the average display already expect. Changing the parse side to be locale-aware would let stored values differ between devices.

The crash on leaving comes from the Firestore onComplete callback running after the fragment is gone and then touching its views. Returning early when !isAdded() is the smallest guard. The hasRead flags on OBLTrainer and PBLTrainer must stay false in that case so the next page reads again, and I want a test to confirm that. The timer stopping when its screen closes is handled in TimerActivity, which I still need to look at. The cursor and helper leaks get a close() after each loop. That includes the row-dump helper in this test class, which left its cursor open as well.

In TrainerTest, timedSolvesAreRecordedAndListedWithTheirAverage sets Locale.GERMANY before opening, so the existing assertions on the listed time and the parsed average now cover the comma locale. The leaving test builds the trainer with an ActivityController and resets both hasRead flags. It calls fetchFromDB(true) on the OBL or PBL page, destroys the activity, and idles the main looper so the pending callback runs against a detached fragment. Then it opens again and expects the first alg in solutionView.

The timer test starts TimerActivity with TRAINER, INDEX and NANOTIME extras, clicks timerDisplay to start it, and tears the activity down. After a short sleep and an idle it takes the text. After a longer sleep and another idle the text must be unchanged, which shows no further ticks reached a destroyed screen. The first sleep lets any tick already queued drain before the comparison.